The Android activity class that backs our Qt app has some readability problems. Its API-level checks compare against bare numbers (28, 29, 30), so a reader has to remember which Android release each number means. In `isPad()`, the variable holding the screen-size bucket is called `rotation`, which is misleading. And `setRefreshRate` computes a frame-rate value that is never used. I'd like these cleaned up so the code reads clearly and stops raising unused-variable and magic-number warnings. Behaviour should stay exactly the same on every device and API level.

The activity gates several features on the Android API level. The display-cutout setup in the window initialisation and the cutout inset lookup both check `Build.VERSION.SDK_INT >= 28`. The image and video thumbnail helpers take the `loadThumbnail` path when the level is at least 29. `setRefreshRate` needs `getDisplay().getSupportedModes()`, so it checks for at least 30. The numbers are right, but they are just integers. The comments like "API level 28 and above" exist only to explain them. Android publishes names for these levels: `Build.VERSION_CODES.P` is 28, `Q` is 29 and `R` is 30. Using those names makes each check self-describing and matches what lint expects. The comparison stays `>=`, so no device changes path.

I could also move the version checks into small helper methods or annotate the methods with `@RequiresApi`. That adds structure for what is only a naming problem, and it could change how callers are analysed. Swapping the literal for the constant is the smallest move that removes the ambiguity. I'll leave the existing comments in place, since they still describe the behaviour accurately.

In `isPad()`, the value masked out of `configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` is a screen-size bucket, not a rotation. The comment right below it even says orientation doesn't matter. Calling it `rotation` invites someone to "fix" it into an orientation check. I'll rename it to `screenSize`. The comparison against `SCREENLAYOUT_SIZE_LARGE` stays the same, so large and extra-large layouts still count as tablets.

In `setRefreshRate`, the loop over display modes assigns `float fps = mode.getRefreshRate()` right before recording `modeId` and breaking, but `fps` is never read. Its comment about the "60.00003" format repeats the comment already above the integer comparison. I'll drop both. The cast-to-int matching and the `break` remain untouched. Whatever follows the loop to apply `modeId` to the layout params keeps working as before.

There's nothing else to update in other files. These are all local to the class, and the renamed variable is method-local. A test should pin down that nothing changes. On emulators at API 27, 28, 29 and 30, cutout mode is applied only from 28 up, thumbnails use the sized path only from 29 up, and refresh-rate selection only runs from 30 up. `isPad()` should return true for large and xlarge configurations and false for small and normal ones. Requesting 60 on a display reporting 60.00003 should still select that mode.